ObjectUtils2 carries a pile of duplicate aliases that only forward to JsonUtils, such as convertToString, toStringValue, e, cast and castList. Callers pick among them at random, so the same conversion appears under many names. Callers should use the JsonUtils methods directly, leaving ObjectUtils2 with only its pixel conversion.

In DeviceGroupViewModel, the group-creation callback turns the response object into a string with ObjectUtils2.convertToString, then parses it with JsonUtils.parseJsonObject and reads "devId". convertToString only forwards to JsonUtils.objectToString, so the file already depends on JsonUtils and the ObjectUtils2 import adds nothing. I am calling JsonUtils.objectToString directly and dropping the ObjectUtils2 import. Behaviour stays exactly the same because the alias was a pure pass-through. The null branch still logs "No groupId".

This is one part of stripping the forwarding methods out of ObjectUtils2. The class keeps only the dp-to-pixel helper used by the camera preview. Every caller of the removed aliases has to move over in the same change or the build breaks. That includes e, toStringValue, cast and castToMap, and it goes beyond the device upgrade and profile code. I still need to search the project for any remaining callers, including formatDuration, which has no JsonUtils counterpart and would need String.valueOf inline. A test should confirm that a response carrying a devId still yields that groupId.